The Robolectric Compose tests, including the FAQ page test, build their compose rule with default settings. Under that default, effects from the app's screens are not dispatched the way these tests need. Each of these tests should run its Compose effects on the main thread, so that the screens behave predictably under test.

Today FAQTest builds its rule with a bare createEmptyComposeRule(). That leaves effect dispatch to the test framework's default, which probably does not fit how these Robolectric tests drive the looper and wait on text. The same default appears in AppStartTest, EmrTest, TicketsTest, ClientCardTest, NotificationsTest, VisitsTest and the README's StartExample. I want one shared effect context that every rule uses, so the tests stay consistent, rather than a per-test fix or a local context object in each class.

The plan is to pass effectContext = MainThreadEffects, imported from the shared testing package. That parameter is experimental, so each class needs @OptIn(ExperimentalTestApi::class). In VisitsTest, the compose.waitUntil polls of server state and started activities switch to the waitLooping helper, which probably keeps the looper turning while it polls. FAQTest itself needs nothing more than the rule change, and it should still reach the FAQ page from the menu and show the categories and answers.